Call sites that ask whether the now-playing page is in one of several view modes use a different helper name from place to place: isAnyOf, isIn, matches, and state() versus getState(). The PlayerState enum should expose one documented membership check, and every caller should use it. Mixed names make the code hard to follow and may fail to compile wherever a name does not exist on the enum. The layout, bottom-sheet, presenter and pager behaviour must stay exactly as it is today.

In WatchWhileLayoutController, updateTransition asks layout.watchState whether it is MAXIMIZED_NOW_PLAYING, QUEUE_EXPANDING or MAXIMIZED_PLAYER_ADDITIONAL_VIEW. If it is, the player panel's translation ends at getTopInset(); otherwise it ends at 0. The bottom-sheet branch makes a similar check on mppPlayerBottomSheet.watchState for QUEUE_EXPANDING or MAXIMIZED_PLAYER_ADDITIONAL_VIEW, which decides whether the header alpha follows f or stays at 0 in portrait. Both checks call isAnyOf. Other files call the same kind of check isIn or matches, and some fetch the state through state() instead of getState(). I am settling on a single varargs method on PlayerState, includes, that returns true when this constant is among the arguments.

I could keep isAnyOf and rename the other callers to it. I prefer includes because some callers already use it, and a short documented method on the enum is plain enough that every site can share it. I am not switching these call sites to EnumSet or to ordinal comparisons. The enum's own comment says some callers switch on the ordinal, so the constant order matters and must not change. Comparing ordinals would tie the membership logic to that order even more tightly.

Here the edit is only a rename of the method at the two call sites; the arguments and the ternaries stay as they are. Elsewhere the work is the same: PlaylistPresenter moves from isIn to includes, PlayerPagerController from matches to includes, and NowPlayingAttachConsumer and PlaybackEventListener from state() to getState(). After that I still need to search the whole project for any remaining old names. A test should cover includes for an empty argument list, which returns false, and for single-element and multi-element lists. It should also pin the translation endpoint and header alpha for each PlayerState, including landscape, where the header alpha is always 1.